The home screen's video splash draws a landscape video wrongly on a portrait phone. Only the width is squeezed, by the video's own height-to-width ratio, whatever the screen's shape, so the picture ends up distorted and narrower than the screen instead of filling it. Before the player knows the video's size, reporting 0 × 0 probably produces a broken transform. The splash should behave like a centre crop: the video keeps its proportions, covers the whole screen and loses its sides. While the size is still unknown, the view should be left unchanged.

In TextureVideoView, updateTextureViewSize takes the screen width and height from DisplayUtil rather than the view's own size. It builds a Matrix around the screen centre and calls setScale(mVideoHeight / mVideoWidth, 1). The TextureView already stretches the video to the full view, so this only narrows x by a fixed ratio. For 1920×1080 that ratio is 0.5625. The screen's aspect never comes into it, so on a portrait screen the result is neither the video's shape nor full coverage. When the player reports 0 × 0, the ratio divides by zero, which probably gives a garbage or invalid transform.

I'll use a true centre crop. The cover factor is scale = max(viewWidth / mVideoWidth, viewHeight / mVideoHeight). Because the texture has already been stretched to the view, each axis then has to be corrected: mVideoWidth * scale / viewWidth on x and mVideoHeight * scale / viewHeight on y, both around the same centre pivot. For 1920×1080 on a 1080×1920 screen this keeps y at 1 and makes x about 3.16. I'll stay with the screen-size basis the method already uses, because the test can compute the same dimensions from DisplayUtil. I'll also return early when either video dimension is 0, so the existing transform, the identity at first, stays as it is. The comment stating the old 0.5625 behaviour must be rewritten.

The test launches the home screen, probably under the "mcc001" qualifier so that the video splash shows. It takes the TextureView as the first child of the video view and calls onVideoSizeChanged directly. After a 0 × 0 size, the transform must still be the identity. After 1920×1080, the screen width times MSCALE_X over the screen height times MSCALE_Y must come out at 16:9. The scaled height must equal the screen height, and the scaled width must exceed the screen width, which shows the sides are cropped.